The network response type and its error field carry single-letter names (`d`, `a`), which makes callers like the HTTP post listener task hard to read. This matters because nobody can tell at a glance that they check for a failed request. Give the type and its members meaningful names, and update every caller, without changing behaviour.

Today `HttpPostListenerTask.doInBackground` calls `request.execute()`, stores the result in a variable of type `d`, and branches on `response.a == null`. A null error counts as success, and the listener gets the url, status code, headers and body. Otherwise it gets a failure with the url and status code. The names `d` and `a` are unclear, and the same pattern appears in the OMID tracker runnable and the header fetch runnable. I am renaming the class to `NetworkResponse`, its error field to `error`, and its static `a(byte[])` helper to `decodeUtf8`. This is a rename only. The fields and the success rule stay exactly as they are.

Beyond this file, I need to update `NetworkRequest.execute`'s return type, the other callers, the crypto session that decodes through the helper, and anything new that wraps the response. Then I should search for any remaining references to the old names. A test should confirm that a null error still routes to `onHttpTaskSuccess` with the same arguments, and that a non-null error routes to `onHttpTaskFailure`.